The "Người chơi xung quanh" (nearby players) panel, reached from the role menu, needs to work properly: it should list the other players near the hero, and picking one should bring up action buttons that act on that chosen player, such as opening their own panel. Separately, the guild pop-up offering "Tìm bang" on the quest panel should close when the right soft key is pressed. The world job tests also carry leftover debug printing and a noisy, sleep-driven route-through-portal check. These should go so the suite stays readable and dependable.

The world job tests currently have stray System.out.println calls around the quest flow, printing "QMARK1" and a line with GameScreen.gameState, GameScreen.waiting and the menu row index. The test that routes the hero to StandInServer.SECOND_MAP through the portal is mostly debugging. It reads the private Hero.route field by reflection inside a 40-step loop with sleeps, sleeps another two seconds, and prints several RDEBUG lines before checking the final cell. It is probably not a reliable regression check in that form. I am dropping it rather than rewriting it, and if the portal route needs coverage later it should come back as a clean test.

The quest flow test ends once the pop-up holding a single "Tìm bang" menu item appears, so nothing checks that the pop-up can be dismissed. I am extending it to press RIGHT_SOFT and then assert that GameScreen.instance.menuScreen.parent is null. That ties the dismissal to the concrete state the game uses for an attached pop-up. If the game code does not clear that parent on the right soft key today, it needs fixing. I still need to check where menuScreen handles RIGHT_SOFT.

The main new need is the nearby players panel. I open it with roleMenu(1, 1) and panelOpens("Người chơi xung quanh"). The entries are in page().altItems, and each is an ItemInfo whose icon string starts with the player's name. The game side has to build that list from the players currently in the scene and keep it in sync with who is actually present. That lives in other files I still need to go through.

For the test, I need a second player, so a RawClient joins through other.enterWorld with the name "Nearby". I don't assume any row order, because the hero or other connected clients may also appear in the list. Instead I search altItems for the entry whose icon starts with "Nearby", require that it was found, and then press key 16384 once per row to reach it. That key code is probably the down key in this harness; I should confirm the mapping. FIRE on the row should bring up the buttons, which I detect through Menu.filtered. A second FIRE should run the first button on that chosen player and open a panel titled with their name.

There are edge cases to keep in mind. If the list were built from a stale snapshot, the newly entered player might be missing, so the panel has to read current scene state when it opens. The buttons must carry the selected row's player, not the hero or row zero. Otherwise the final panelOpens("Nearby") would open the wrong panel, which is why the test selects a row that may be non-zero. Once the panel is filled from scene state, it may also need to cope with a player leaving while it is open. That still needs a look.

Cleanup matters because the harness server is shared. After the checks, the extra client sends message 2002 with its session payload and closes, probably to log out, so later tests don't see a leftover player. Together, the test pins down that the panel lists a real nearby player, that its button menu appears on selection, and that the first button acts on that player.